The app keeps only the names of the picture filters the server offers for before/after pairs and single pictures. Screens that show these filters need more than a name, such as the filter's image. So the app should keep the whole filter item the server sends, not just its name.

Right now AppConstants holds DOUBLE_FILTER_IMAGES and SINGLE_FILTER_IMAGES as shared ArrayList<String> lists. Whatever fills them probably takes the server's filter objects and keeps only a name string. Anything else the filter carries is then lost, and the screens that render filter choices cannot get it back. The simplest fix is to change the element type of both lists to the existing BeforeAfterImage model in the new_features.model package. The other option would be to add parallel lists for each extra field, and that means keeping several lists in step. I'll keep the field names so references still resolve, and update the Javadoc to say the lists hold the filters rather than their names.

The change of type will break every place that adds strings to these lists or reads items out as strings. The code that parses the server response and the adapters that display filters all need a look. Because the lists are static and shared, any code that clears them before refilling should be left as it is. A test should pin down that after the filter response is parsed, both lists hold BeforeAfterImage items with their fields filled, and that double and single filters land in the right list.